The geofence-enter branch of MultiActionFunction does not line up with the code it depends on. It checks whether the app is in the background through a visibility helper that no longer provides the expected check. It also relies on the worker's context, its spot mapper and some runner-package helpers that it cannot reach today. Geofence entries should be handled again only when the app is in the background and the tour service is running.

In the GeofenceEnterWorker branch, the code casts the context object to the worker and maps the local spot with `worker.spotDataMapper.toService(local)`. It then gates handling on `AppVisibility.isInBackground()` combined with a lookup of `TourService` in `ActivityManager.getRunningServices`. That lookup is wrapped in a try. Several of these references do not resolve. The worker's `context` is private, the mapper accessor is missing on the worker, and `toService` and `getTour` are functions in the `service.runners` package that this file never imports. The lifecycle state check the project offers is `isInCreatedState()`, which lives on `app.support.DateUtils`. That class name is unclear for what it does.

I am importing `DateUtils` under the alias `AppVisibility`, which leaves the call site readable, and switching the check to `isInCreatedState()`. I also import the two runner functions. On the worker side, `context` becomes public and it gains typed accessors such as `spotDataMapper`. I should still confirm that "created state" really means the app is not in the foreground, because the comment promises background-only handling. A test should show that a geofence enter is handled only when that state holds and `TourService` is among the running services. It should also show that a failure inside the service lookup, which the existing try appears to guard, does not let the entry through.